In the nearby-people search list, rows show stale details when they are scrolled and reused. A person with no neighbourhood or no usable last-login time can show the neighbourhood name or date that belonged to whoever was in that row before. The "no results" image also misbehaves: after an empty search it stays visible once results come back, and an empty result leaves the old rows on screen. Every row and the empty-state image should always match the current data.

The adapter in SearchPersonActivity reuses holders. In getView, when mUser.L_xiaoqu is present it sets tv_plot and shows iv_plot. Otherwise it only hides iv_plot and never touches tv_plot, so the text from the previous occupant of the row stays. The date works the same way: dateStr stays null if L_lastlogin is null or can't be parsed, and then tv_date is not set at all. The comment above that code says so. To fix both, I clear the text in the missing branch: tv_plot gets an empty string in the else, and tv_date gets an empty string when dateStr is null. Then I update the comment to say the date is cleared. I'm not bothering with hiding the views, because an empty string is enough and keeps the layout the same.

The list refresh has a matching state problem. When mList has items, the code refreshes or creates the adapter but never hides iv_not_location_image, so once the image is shown it stays shown. When mList is empty, it shows the image but doesn't tell the adapter, so the ListView keeps drawing the rows that are gone. I hide the image in the non-empty branch and call notifyDataSetChanged in the empty branch when the adapter exists. If there is no adapter yet, there is nothing to refresh.

A test should bind a row for a user who has a neighbourhood and a date, then reuse that row for a user with neither, and check that both texts are empty. It should also run an empty result followed by a non-empty one, and check both the image visibility and the adapter's row count.